Each request function repeats its own rule for letting a coroutine cancellation escape its catch-all, so the rule lives in many places and can drift. Cancellation handling should be decided in one place while behaviour stays the same: cancelled callers still stop, and other failures still become error results.

Today VerifyOtpRequest first catches CancellationException and rethrows it. It then catches every other Exception and hands it to ErrorParser.fromException. biometricRegistrationRequest does the same thing. Meanwhile errorResultOf already throws a CancellationException again before it builds an ApiError. I'm updating its doc comment to say that every request's catch-all ends there. That makes the per-request clause redundant. I'll drop it and the now-unused import, and reword the comment to "any exception". This relies on ErrorParser.fromException actually reaching errorResultOf, which I still need to confirm. CancellationException is an Exception, so without that routing, a cancellation would be silently turned into an error result.

I prefer this to keeping the clause in each function. A central rule can't be forgotten by the next request someone writes. Tests should pin down two things. Cancelling the coroutine during VerifyOtpRequest must propagate CancellationException and not return an ApiError. A body that fails to decode must still come back as an error result.